The reminder list's master on/off switch comes up showing the vibration-pattern setting rather than whether reminders are enabled overall, so it can show the wrong position. It should reflect the stored master switch. The list screen also needs to build on this view model, which currently cannot be extended.

ListSettingsViewModel seeds vibrationState from preferences.getVibrationPattern() in the constructor. Later, where it reads the preferences again to build the initial UI state, it also takes its boolean from getVibrationPattern(). The list screen uses that state as its master switch, so its first value follows the vibration setting. I switch both reads to isMasterEnabled(). Both have to change together, because the comment there says the second read exists so the initial UI state matches what is stored at construction. Changing only one would let the two disagree. The local variable is still called vibration, which is misleading but harmless. The settings screen keeps reading getVibrationPattern() for its own vibration field, and that use is correct.

The list screen needs a view model that adds swipe delete, undo and a one-time reschedule, and exposes these same flows under the names its handlers expect. Re-implementing the preference reads in a second class would risk the same drift again, so I drop final from ListSettingsViewModel and let a subclass extend it. A test should store the master switch off and the vibration pattern on, then check that the initial state shows the switch off. It should also cover the reverse case.